In the hot weibo list, rows whose weibo type is 0 keep the avatar and owner name left over from whatever recycled row last used that view. Rows with a retweet whose mention text is not set keep the previous row's retweet text. While scrolling, these rows show another post's identity or content. Each row should show only its own data.

The adapter's getView sets the avatar border, the avatar image, the name text and the name colour only when getWeibo_type() is not 0. The comment there says outright that type-0 rows keep whatever the recycled view last showed. Because the holder pattern reuses views, a type-0 row ends up showing a stale avatar and name. The retweet block has the same flaw: retweetContentText is filled through textLinkHelper.setMentionText only on one branch, so when that branch is skipped the old text stays in place.

The fix is to add an else branch each time. For type 0, set the avatar to R.drawable.default_avatar and clear nameText. For the retweet, clear retweetContentText. I could reset every field at the top of getView instead, but that would write each view twice. Local else branches make the intent clear at each condition. I'll also update the comment. A test should scroll a list that mixes type-0 and non-0 rows and check that type-0 rows show the default avatar and an empty name.